The go-to-page wheel dialog has compiler and lint warnings: fully qualified wheel type names where short names already resolve, and an unnecessary int cast on the wheel's current item. The same kind of redundant cast shows up across other activities. Clean these up without changing behaviour, so real warnings stand out.

In WheelGo2PageDialog the scroll listener spells out kankan.wheel.widget.WheelView in its callback signatures, and the changed listener is created as kankan.wheel.widget.OnWheelChangedListener. Yet the field type OnWheelChangedListener and the onChanged(WheelView, ...) parameter already use the short names, so those types probably resolve through imports already. The qualified forms are noise and can become short names. The cast on mWheel.getCurrentItem() is probably redundant too, since it presumably returns an int already. I should confirm that before dropping the cast, along with the import lines.

The behaviour around that value stays the same: the item still goes straight to mActivity.go2Page, exceptions are still swallowed, and the dialog stays open on failure. I'm not touching that path. The same cleanup applies elsewhere: View casts on findViewById, and a cast of ReaderWebViewActivity.this to ListChapterDegate, which the activity presumably implements. None of this changes runtime behaviour, so there is no new test. A clean build with no new warnings is the check.